The scrolling-layer state in SudokuScreen uses names like offsetA, imageB, imageG and bufferImage that say nothing about which band each one is. Reading or testing the parallax code means tracing every field back to where it is loaded. The fields need names that say what they hold.

SudokuScreen reads four layer choices from stage bytes 1–4 into farLayerId, imageB, imageA and imageC, and the naming is inconsistent. imageC actually chooses the tile sheet and its rect data in loadStageImages. bufferImage is that sheet shrunk by a third. sprites holds the tile source rects. offsetA, offsetB and offsetC are the scroll offsets of the far, middle and near bands. I am renaming them all by role: farBandId, middleBandId, nearBandId, tileSheetId, farBand, middleBand, nearBand, smallTileSheet, tileRects, farOffset, middleOffset and nearOffset. imageR has no clear role yet, so I am leaving it alone rather than guessing.

The change is a rename only, so the behaviour has to stay identical. PlayTest reaches these static fields directly, so it has to move with them. It should still check three things: the shrunken sheet is 48 * 2 / 3 wide, the pixel at 31,31 is 0xFF666666, and farOffset changes once the first wave arrives. Anything else that touches these fields probably needs a look too.